The abstract methods on AdNetworkAdapter have names that do not match what they do. reportEvent shows the ad, reportFailure passes an extra parameter to the loader, and prepareAd re-reports an already loaded ad to the listener. Callers such as the caching helpers read as if they do something else, so the code is easy to misuse. The methods should be renamed to describe their actual behaviour, across all adapters and their callers.

In NativeInterstitialAdHelper, reportEvent(showPlacement) records the placement and request time, then hands nativeAdView to OxNativeInterstitialActivity. reportFailure(key, value) forwards the pair to nativeAdLoader.setExtraParameter. prepareAd fires eventListener.onAdLoaded for the current ad, and the load callback calls it unless closeReload is set. InterstitialAdHelper has the same three overrides with the same mismatch. MaxInterstitialAdHelper calls them as reportFailure to push parameters into cached ads, reportEvent to show the chosen ad, and prepareAd to report the first cached ad. So the names are simply wrong, and the fix is to rename them. I am not changing any behaviour.

I pick showAd, setExtraParameter and reportAdLoaded because those match the loader call and listener event they wrap. Changing the abstract declarations in AdNetworkAdapter forces every subclass to follow, and the compiler will catch any I miss. MaxRewardedAdHelper's onAdClosed also only reports the loaded ad, so it becomes reportAdLoaded too. setLatency, which sets a show tag, becomes setShowTag. I also need to update the comments that mention the old names, and the test that calls reportEvent. The existing tests should pass unchanged apart from the new names. In particular, the test should still show that max-a loads, the blank ad unit id fails as invalid, and the other work runs after both.